The factory that turns a speaker code into a ready speech engine is built on unclear helper types instead of the cache loader it actually serves. It opens the app database with its own hand-rolled builder steps, which duplicate the shared open logic, and it refers to the old engine manager class and engine start-up method. I want it to plug straight into the per-speaker engine cache as a standard Guava loader. It should open the database the same way the rest of the code does and use the current engine cache and lifecycle names, with no change in behaviour.

Right now `SpeakerFactory` extends `ByteBodies` and does its work in `apply(Object)`. It switches on `kind`, resolves the `Speaker` for the code (or builds a fallback one), and then, while synchronized on `EngineManager.class`, takes the context from `EngineManager.contextRef` and falls back to `AppContext.getContext()`. It picks an engine implementation by speaker type. For the HTTP fallback branch, it builds an `AppDatabase` inline through an `l_2` builder: `b()`, set `i_2 = true`, `a()`. It then casts `engineDao()` to `EngineRepository` to call `findEngine(group)`, closes the database, and at the end calls `speechEngine.prepare()`. What `ByteBodies`, `l_2` and those one-letter calls mean is unclear from the code, and that is the problem. The class really acts as a cache loader keyed by speaker code, so I want it to say so by extending Guava's `CacheLoader<Object, Object>` and overriding `load`.

For the database, `VoiceCache.openDatabase()` now does the same three steps through the readable Room builder: fallback to destructive migration, allow main-thread queries, build. So I call that instead of copying it a fourth time. I considered swapping the inline block for the readable builder calls, as `SpeakerCache` still does, but I don't want another copy of the database options drifting apart. The `EngineRepository` cast also goes away. The DAO that `engineDao()` returns probably exposes `findEngine` directly, and other call sites now cast to `DaoImpl` rather than `EngineRepository`. I still need to check that the declared return type really compiles without a cast. The database is still closed right after the lookup, and the null-engine branch still logs through `AppUtils.logError` with the speaker's group.

Besides that, the lock and context source move to `EngineCache`, and I expect its `contextRef` and `TAG` to match what `EngineManager` had. The start-up call becomes `initialize()`, so `SpeechEngine2` and every engine implementation have to expose that name. Anything that built this factory through the old base type or called `apply` needs a look, and so does the code that wires it into the cache. The `synchronized` block stays on a single class-level lock, so concurrent loads still serialise the way they do today. Because it is a `CacheLoader`, a `load` that returns null will make Guava throw, so I must check that every path of the switch still returns an engine.

A test should load a known speaker code through a cache backed by this loader and check that the right engine type comes back. It should check that the engine's start-up method runs exactly once per load and that a second lookup hits the cache. For an HTTP speaker whose group has no engine row, it should check that the error is logged and the database is closed.